When a CardFulfillmentResponse is read from JSON that lacks card_personalization, it deserializes silently with a null required field, and the failure only shows up later. The Jackson path should reject that null when constructor validation is enabled for the class, and keep today's lenient behaviour otherwise.

Right now the private @JsonCreator constructor of CardFulfillmentResponse assigns card_fulfillment_reason, card_personalization and shipping as-is, with no checks at all. Its doc comment says that even card_personalization may be null. So any JSON response missing that required field yields an object whose accessor quietly returns null. I want the Jackson path to fail fast on it. But I don't want to force it unconditionally. The per-class switch, Globals.config().validateInConstructor().test(CardFulfillmentResponse.class), lets callers keep the lenient reading. I gate a Preconditions.checkNotNull(card_personalization, "card_personalization") behind it. The same guard goes into the sibling creators such as CardFulfillmentRequest, FulfillmentRequest and FulfillmentResponse, so they stay consistent.

Only card_personalization is checked. The reason and shipping stay nullable either way. The doc comment has to change to say the null check runs only when validation is on. Tests should pin down four things. With validation on, JSON without card_personalization fails with a Jackson mapping exception whose cause is an NPE that names the field. With it off, the instance builds and the accessor returns null. Missing shipping or reason never throws. Well-formed input round-trips.